The ModifyTimerDaysAndTimesMutation class, like its sibling mutation classes, implements the Apollo operation contract through unclear short names. It implements z_2, its Data type extends C_2.a_2, its writer is a g4.d_2, and its overrides are called a, b, c and d. That makes the code hard to read and review, and it keeps the class from lining up with the Apollo API that callers and adapters expect. The goal is for it to declare itself as an Apollo mutation using the library's real public type and member names, with identical behaviour.

Right now the class implements z_2 with its own Data type as the type argument. a writes the variables by delegating to InputWrapperAdapter.serializeVariables. b returns ModifyTimerDaysAndTimesDataAdapter.obj(). c returns the fixed operation hash, and d returns Companion.document. The comments next to these overrides already say what each one does: variables, response adapter, id and document. So the fix is a mechanical mapping onto Apollo's Mutation interface. a becomes serializeVariables taking a JsonWriter, b becomes adapter, c becomes id, d becomes document, and Data extends Operation.Data.

I prefer renaming to the real library types over adding aliases or thin wrappers. Overrides only compile against the real interface members, and the other mutation files in the same change follow the same pattern. The ones that used b_2, p_2 and d_2.d map to Adapter, CustomScalarAdapters and Adapters.obj. For this file the Adapter, CustomScalarAdapters and obj imports already look right and stay as they are. Only the C_2, z_2 and g4.d_2 imports need replacing, with Operation, Mutation and JsonWriter.

The bodies must not change at all: the same delegation, the same adapter, the same id string, and the same document from the companion. The name() override and the rule that it must match the document stay untouched. I still need to check that InputWrapperAdapter.serializeVariables and ModifyTimerDaysAndTimesDataAdapter accept JsonWriter and Operation.Data, since those adapters probably need the same renames. A test should build the mutation, serialize its variables, and parse a sample response through adapter(). It should also assert that id() and document() return the exact previous values.